The shared OkHttp singleton is named `HttpUtils_2`. The name is unclear and looks like a leftover variant. Callers should reach the single app-wide client and main-thread delivery through a clear, descriptive class name. Behaviour should stay exactly the same, with the old name gone everywhere.

Today `CommCallback` reads the response body on the OkHttp thread. It then posts `onSucceed` to the main thread through `HttpUtils_2.getInstance().getDelivery()`, the same singleton that `HttpCallback.onFailure`, `GetRequestBuilder.getCall` and `HttpBaseRequest.execute` use. The class itself holds one `OkHttpClient` and a `Handler` on the main looper. Its javadoc already describes it as the one OkHttp client for the app. The trouble is only the name. `HttpUtils_2` suggests a second or experimental copy and says nothing about OkHttp. I'm renaming the class to `OkHttpUtils` in place rather than adding a wrapper or a deprecated alias. Keeping both names would leave two ways to reach the same singleton.

This is a pure rename, so every import and call site has to switch, here and in the callback, builder and request packages. Other builders and callers probably also reference the old name and still need a look. A stray reference would break the build, so a clean compile is the main check. Beyond that, I want a test confirming that success and failure callbacks still arrive on the main looper through `getDelivery()`.